The loaders that fetch marked answers, the classic answer list and the initial marking data for `MarkTaskVM` have inconsistent names, mixing "request" and "fetch". They also take the view model as a separate argument even though they already run on it. Callers should pass only the real query inputs.

These loaders are `MarkTaskVM` extension functions, so inside them the receiver is already the view model. Yet `MarkTaskVM` also passes `taskMarkedVM = this@MarkTaskVM` at three call sites. Each loader therefore gets the same object twice. That is redundant, and a reader has to wonder whether the two could ever differ. I'm keeping the extension receiver and dropping the parameter, because the receiver is the more natural form for this kind of helper. I'm also renaming `requestMarkedInitData`, `requestMarkClassicList` and `fetchMarkedQuList` to a shared "load" prefix, so the call sites in `MarkTaskVM` need updating as well.

Inside each loader, every use of `taskMarkedVM` has to become the implicit receiver. Each parameter list must lose that argument, and any other callers still need checking. Tests should confirm that results still reach this view model's state. A failed classic-list call should post an empty list and leave the total unchanged. The marked-answers loader should post a list on every outcome, including failures.